On the home page's direct-purchase cards, an item with no company or no quantity shows whatever its layout already has in those fields. Because cards are recycled while scrolling, that can be another item's company name, avatar or quantity. Those fields should appear empty instead.

In `convert`, HomeZHAdapter1 sets `tv_com_name` and the `iv_header_gh` avatar only when `item.getCompany()` is non-null. It sets `tv_unit` only when `item.getNum()` is non-null. Views in a BaseQuickAdapter are probably reused by the RecyclerView, so skipping the write leaves the previous binding in place. The class comment even describes this as fields being "left as the layout has them". The fix is to add else branches that clear each view: empty text for the name and unit, and `setImageDrawable(..., null)` for the header image. The Glide helper may still have a request attached to that ImageView, so it needs a look whether a late load could overwrite the cleared image.

I am keeping the existing null checks rather than restructuring, and I am updating the class comment to say that missing fields show empty. The viewer-icon handling after this is not part of this change. A test should bind an item with a company and a number, then rebind the same holder with an item that has neither, and assert that the name and unit are empty and the avatar drawable is null.